The click handlers in ThirdPageFragment use local names that are hard to read and break Java conventions. The tile animations are called an0 through an5, so you cannot tell which menu item each one belongs to. The launch intents are declared as a variable named Intent, which is capitalised and has the same name as its own type. The same naming problems exist in the sibling page fragments and the home screen. I want the names to say what they hold and to follow normal lower-camel-case style. Behaviour must not change: the same animation, the same 500 ms delay, the same preferences, and the same screen launched.

Every case in ThirdPageFragment's onClick switch follows the same pattern. It loads R.anim.anim_alpha into a local Animation and starts that animation on the tapped view. It then posts a Runnable to the handler h with a 500L delay. Inside the Runnable it writes a category name, and sometimes a pip id, to appPrefs. It builds an Intent to a preview screen and starts it, finishes the activity, and applies the right_in/left_out transition. The animation locals are numbered an0 through an5, one per case: PhotoLib, PhotoBlend, 3DWater, Crazy, InstaSplash and LoveSplash. Several Runnables also declare "Intent Intent = new Intent(...)".

This is a readability problem, not a defect. Java allows a local variable to share its type's name, so "Intent Intent" compiles. But a reader sees the same word as both type and value on one line, and a later static call on Intent inside that block would resolve against the variable. The numbered names carry no meaning, and they are out of step with the case labels. For example, PhotoBlend is an1 and Crazy is an3, so matching a variable to its menu item means reading back to the case label.

I'll rename each animation local to animAlpha plus the menu item it serves: animAlphaPhotoLib, animAlphaPhotoBlend, animAlpha3DWater, animAlphaCrazy, animAlphaInstaSplash and animAlphaLoveSplash. The prefix says which anim resource is loaded, and the suffix ties the local to its case. Every Intent local becomes intent. I considered pulling the repeated load-animate-post-launch sequence into a shared helper, since the code plainly repeats it per case. That would be a behavioural refactor, though, and the cases differ in which prefs they set and which preview class they open. A pure rename keeps the change easy to review and free of risk. Each case also declares its animation at switch scope, so the names must stay distinct from one another, and per-item names do that naturally.

Edge cases are few, but the renames have to be complete. In each case, the local passed to v.startAnimation must be the one just declared. Inside every Runnable, the renamed intent must be the argument to startActivity. The comments about finishing after launch and about 3DWater reusing the Typography preview stay accurate, because the behaviour they describe is unchanged. Both Runnables that open CreativeSplashPreviewFragment keep their own setPipId values, Lomo and Vintage, and the order of those calls around setCategoryName must not move.

The same convention has to reach the other screens, so the names are consistent across the app. SecondPageFragment has the same an1/an3/an4/an5 and "Intent Intent" pattern. MainFragment numbers its locals animAlpha1 through animAlpha6, and those should take menu-specific suffixes in the same style. In HomeActivity, an ImageView field called animation holds the toolbar image, and animFadeIn actually loads shake_animation. Those fields should become toolbarImg and animShake. Because they are public fields, I'll search the project for any outside references to the old field names before renaming them.

No new test logic is needed. A successful build is the main check, since a missed rename won't compile. A smoke test should confirm that tapping each ThirdPageFragment tile still plays the alpha animation, waits the 500 ms, stores the expected category and pip values in appPrefs, and opens the same preview screen with the slide transition.